GET requests built with extra query parameters lose them or come out wrong. When the URL's query holds characters that cannot be parsed and it falls back to escaping the query, the added parameters vanish. When the URL is rebuilt with them, percent-encoded characters in the path or fragment get decoded. Both should keep the added parameters and leave the URL's encoding intact.

Two branches build the GET URI. If parsing the url throws IllegalArgumentException and there is a ? after the first character, the catch escapes everything after the ? with URLEncoder and returns at once. That means getParams is never used there, so callers silently lose their parameters. I will put the formatted getParams, followed by &, in front of the escaped original query. When getParams is empty I add nothing, so there is no stray & and the fallback URL is exactly as before. Putting the parameters first keeps them readable as real key=value pairs, since the escaped old query is one opaque token. I will also note that in the comment.

The other branch calls URIUtils.createURI with uri.getPath() and uri.getFragment(). Those are decoded values, and createURI parses them again. So an encoded %20, %2F or # in the path or fragment either breaks the rebuild or changes what it means. Passing getRawPath() and getRawFragment() keeps them as they arrived. Tests should cover a bad query plus params, checking that the params come before the escaped query. They should also check a path and a fragment holding percent-escapes that stay unchanged.